When a report comes from source 2 and both a job ID and an expect ID are passed in, the report's target is the job instead of the expect. Reports from that source should target the expect ID whenever one is given.

Right now the request's targetId is built by preferring jobId whenever it is greater than zero and falling back to expectId otherwise. That is fine for most entry points, but for source 2 the thing being reported is the expect. If the caller also supplies a positive jobId, the job wins and the report lands on the wrong target. The fix is to check request.source, which is probably set earlier from the intent. When it equals 2 and expectId is positive, use expectId. Otherwise keep the existing job-first fallback, so every other source behaves exactly as before.

I am changing only this one expression. I am not touching how callers pass extras, because the caller may legitimately carry both IDs. Edge cases to cover: with source 2 and expectId of zero it still falls back to jobId. If both IDs are zero the result is "0", as today. A test should pin source 2 with both IDs positive to expectId, and another source with both positive to jobId.